Click and dismiss callbacks across the calendar and settings code are typed with several unrelated callback types: DayCell's restart block takes an xd0, and the settings rows take a ValueFactory. Lambdas cannot pass cleanly between components. Every no-argument callback should share the standard Kotlin no-argument function type.

DayCellUpdate, DayCell's restart block, stores onClick as an xd0 and takes one in its constructor. It then hands that value back when it composes the cell again. The same callback also reaches DayLabelLambda, which currently declares xd0 too. Elsewhere, ShiftCalendar's onDateSelected, DayNoteSheet's onDismiss and MarkChips' lambdas use xd0, while settingRow, textInputDialog and WarningRowContent use ValueFactory. It is unclear what either name adds. Mixing them forces casts, or blocks passing one component's callback to another.

I'll switch the field and constructor parameter here to kotlin.jvm.functions.Function0 and add the import. Making this file define its own interface or adapter would only add another name. The callers, including the semantics lambda and the em.M/em.O calls, need the same type at the same time, so I'll change them together and check that any remaining xd0 or ValueFactory users are probably gone. A test should build a day cell with a Function0 click handler and confirm it survives the restart block and fires when clicked.